AppOpsCompat compares and returns app-op modes as bare integers (0 and 1). A reader has to know the AppOpsManager mode values to tell what a result means, and a comment even has to spell out that 1 is the ignored mode. The compat code should state the same allowed/ignored results by name. Callers must see exactly the same behaviour.

Today the proxy check in AppOpsCompat calls checkOpNoThrow with the calling uid first. If the result is anything other than 0, it returns that result straight away. Otherwise it checks again with proxyUid and the context's op package name. Api29Impl.checkOpNoThrow returns 1 when there is no AppOpsManager, and the pre-API-23 branch of the proxy-op note returns 1 as well. In both places 1 means "ignored", so the op is not treated as allowed, and 0 means "allowed". Those meanings live only in comments.

I'll use AppOpsManager.MODE_ALLOWED for the comparison and MODE_IGNORED for the two fallback returns. These are probably compile-time constants with the same values, so behaviour should not change. I'm keeping MODE_IGNORED rather than switching to MODE_ERRORED, since callers may already rely on ignored. The null-manager comment drops the "1" and keeps its reason. The same cleanup of named constants is going into other files at the same time, for example Thread.MIN_PRIORITY and LocationRequest's balanced priority. Tests should pin down that a missing manager and the pre-23 path both report MODE_IGNORED, and that a non-allowed caller result short-circuits before the proxy uid is checked.